The feedback middleware is typed against `a_2`, an action type whose meaning is unclear. The rest of the store is moving to rekotlin's `Action`, so this middleware should take and pass on that same type. It then stays readable and keeps fitting the shared middleware list.

Right now `FeedbackController.middleware` imports `ff.a_2` and spells its whole curried signature with it. That covers the dispatch function, the `next` function and the action parameter, with `() -> AppState` as the state getter. The shared `middlewares` list, `StatePersistence.middleware`, `authMiddleware`, `appMiddleware` and the reducers are all being retyped to `tw.geothings.rekotlin.Action` at the same time. The list's element type must match every entry, so if this file keeps `a_2` it no longer fits the list, and the build probably breaks. I'll swap the import and use `Action` in all three positions of the signature. I'm not adding a typealias, because the neighbouring files import `Action` directly and that keeps them consistent.

Behaviour should not move. The lambda still ignores dispatch and getState, and per its doc comment it passes every action, handled or not, to `next`. I'm leaving the getter as non-null `AppState` even though some other middlewares take `AppState?`. Whether that still fits the list's element type needs a look. A test should check that feedback actions and unrelated actions both reach `next` exactly once.